On the business report list, each report row shows how many comments the report's page lists, but its share count does not reflect anyone who actually shared the report from its page. A report that two people shared should show 2 in its row's share field, just as its comment field matches the comments. This matters because the list is where a business sees how far its reports reach, and today the share figure there is wrong.

The test seeds a guide written by the business, logs in two users, and has each post a comment through comment/add. It then checks that the "Brunch review" row's pribenex_comment reads "2". The share field on that same row, pribenex_share, is never checked. The need is for that field to count the shares recorded when someone shares the guide from its page, which goes through post/share (the PostApi.sharePost path) with type "guide", the guideId, a platform and increased set to true. The row probably takes its share figure from a field the backend either never fills or fills from a different store than the one post/share writes to. That still needs checking.

I will fix this at the source of the list's data rather than in the adapter. The list response should carry a share count derived from the same records post/share writes, the way the comment count already follows comment/add. Computing it on the client would mean a second request for every row. Two edge cases matter. The count has to come from the recorded shares, each user's share adding one, and a report nobody shared should show zero rather than something blank or stale.

In the test, each of the two users also shares the guide right after commenting, using their own token. The assertion is that the row's pribenex_share reads "2". That pins down that the list counts shares made from the post's own page. The existing checks on the title, the writer's name, the date and "Elsewhere" carry over unchanged.